Several preference getters in the preference store read a value into a local variable and then immediately return that variable. This is redundant noise that static analysis flags across the codebase. The getters should return the looked-up value directly, with identical behaviour and defaults, so the code is cleaner and the warnings go away.

Right now getInt, getString, getBoolean and getIntOrDefault each fetch the default SharedPreferences, call the matching getter on it, store the result in a local named value, and return it. The local adds nothing. I'll return the SharedPreferences call's result directly. The defaults must stay exactly as they are: 0 for getInt, an empty string for getString, true for getBoolean, and the caller's defaultValue for getIntOrDefault. That way no caller sees a difference. I'm leaving the way SharedPreferences is obtained untouched and not adding caching or anything else on top, because this is a lint-style cleanup and should carry no behaviour change.

The same kind of tidy-up runs through other classes. PreferenceHelper.getTorchSource gets the same treatment, and CrossAdsHelper drops toString on values that are already strings and its loadSavedAds temporary. BaseLayout loses a cast on null passed to addToBackStack, which probably still needs a look to confirm that overload resolution there stays unambiguous. JsonTimeHelper loses int casts in the recent-time branches, so I should check that the concatenated text still shows the same whole numbers; that depends on the types of time and minute, which the lines don't settle. For this file, a simple test should pin each getter's default when the key is missing and confirm that a stored value reads back correctly.